When a portfolio update arrives, PortfolioUpdateCallback can still crash with a null pointer if the fragment detaches at the wrong moment on a background thread. Updates that come in after detach should just be dropped, never crash. The same null-check-then-use pattern appears in other listener classes too.

Right now PortfolioUpdateCallback calls fragment.getActivity() twice: once for the null check and again to call runOnUiThread. The update comes from a data listener, probably on a background thread. Meanwhile the fragment can detach on the main thread between those two calls. When that happens, the second getActivity() returns null and the call throws. So the comment's promise that detached updates are dropped isn't fully kept. The fix is to read getActivity() once into a local Activity and then check and use that same reference. That needs an import of android.app.Activity.

I could add synchronization or keep a lifecycle flag, but a single local read is enough. It's also the smallest change, and it can be applied the same way everywhere. The listeners in the futures, warrant, chart, viewpager and fragment packages use the same double-call pattern, so I'm fixing them all together. In WarrantQuoteListener the second, nested check reassigns the same local rather than reusing the first read. A test should make getActivity() return non-null on the first call and null on the second, then assert there's no crash. It should also check that runOnUiThread is posted when the activity stays attached.